Several ad-related names are misspelled or oddly numbered. The static field holding the ad helper on `AppActivity` is spelled `adUtiltiy`, the interstitial show method is `ShowFSAd6`, and the connectivity check is `checkInternerConnectivity`. These typos make the code harder to read and search. They should be renamed to their intended spellings without any change in behaviour, and the tests should be updated to match.

Right now `AppActivity` keeps a static `AdUtility` in a field spelled `adUtiltiy`, and it assigns that field in `onCreate`. `FSAds` reaches through that field to call `ShowFSAd6` when `adType == 1`. Its private helper `checkInternerConnectivity` reports whether the active network is connected. I don't know what the "6" suffix means, and nothing seems to depend on it. So I'll rename these to `adUtility`, `ShowFSAd` and `checkInternetConnectivity`. I'm renaming them outright rather than adding correctly spelled aliases next to the old names. These are in-project Java references, and aliases would only keep the typos alive.

Every use has to move together, or the build breaks. That means the declaration and assignment in `AppActivity`, the call site in `FSAds`, the method definition in `AdUtility`, and the tests. `AdsTest` reads `AppActivity.adUtiltiy.interstitialAd` in several places: the null check after a scheduled fetch, the captured `loaded` reference, and the not-null and not-same checks after showing. All of these need to use the new field name. Other places that might refer to these names still need a look. Because the logic is untouched, the existing assertions should pass unchanged once they point at the renamed field.